The date pickers in the add/edit screens do not show the cancel and submit buttons in black as intended. The colour resource IDs are passed straight through where actual colour values are expected. The buttons should render black, consistently across every screen that opens a date-only picker.

In KucunAddActivity, tapping tv_ks_time builds a TimePickerBuilder with year, month and day flags only. It then calls AppUiHelpers.showPickerTypeCancelSubmit, passing R.color.black twice for the cancel and submit colours. Those arguments are resource identifiers, not ARGB integers. If the helper hands them on to a colour setter, the picker paints whatever colour the ID's bits happen to encode. That is probably why the buttons do not come out black.

I could change the helper to resolve IDs itself. But its parameters are probably meant to take colour values, and the same call pattern appears in JigouDetailActivity, TaskYjCzEndActivity, XiaoLeaveActivity, WeiFanTypeActivity and others. So I'll resolve each colour at the call site with getResources().getColor(R.color.black) and leave the helper's signature alone. I still need to check the helper body to confirm it expects colour ints. Every caller has to get the same fix, including the second pickers in WeiFanTypeActivity, XiaoLeaveActivity and XuanJiaoAddActivity. A check should confirm that both picker buttons render black.